The organization field item still targets the old list-item and click-delegate contracts, while the sibling field items (phone number, spinner, user info) are moving to FastAdapter's event hooks and the shared base item API. It also refers to layout, id and string resources by names that are unclear, and imports binding and selection helpers from bare packages. Bring it onto the same contract, with readable resource names and package-qualified helpers, so the module builds consistently and the item keeps working: a cleared selection, INN errors and duplicate warnings, matching and detach buttons, and picker clicks.

Right now OrganizationFieldItem extends DecoratedItem and implements ValueField<Organization> and TextValue, with `enabled` declared as an override. It supplies `layoutResId` and `createViewHolder`, and routes external errors through `showError` into `innError`. The Holder builds its bindings with `bind(view) { enabled(this, ...) }` style calls, sets listeners in `onBindPayloads`, and the companion's click wiring is an ItemDelegate exposed as an ItemHook, with `getClickableView` and `bindClickListeners`. Resources are referenced as R.layout.k, R.id.G, R.id.P, R.string.l and so on, names whose meaning is unclear from the code.

The sibling items are being moved to one contract: `layoutRes`, `getViewHolder`, `bindView`, `setValue(message)` for external messages, and FastAdapter's CustomEventHook and EventHook for click wiring, with `onBind` returning the clickable view and `attachEvent` attaching listeners. SpinnerFieldItem already turns `showMessage` into `setValue` and `bind` into `onItemAttached`, and PhoneNumberItem and UserInfoItem swap their delegates for CustomEventHook. If this file stays on the old names it no longer matches the base types, so it has to follow the same way.

The item's shape changes in three places. `inputChannel` is already a Channel<Organization?>, and `waitForChooseOrganization` sends whatever the picker emits, so the value type becomes ValueField<Organization?>, which lets a cleared selection flow through without a cast. TextValue gives way to VisibilityProvider. The holder already collects `item.visible` to adjust the INN field's IME options, so that interface probably declares `visible`. `enabled` stays a constructor property but stops being an override, since the new contract apparently no longer declares it. Beyond these three, the item's behaviour does not change. `setValue` still writes into `innError`, the comment about the INN field carrying every external error stays, and `applyFieldState` becomes `applyImeOptions` to say what it actually does.

For the bindings, I'm using `launchBinding` with receiver-scoped helpers (`enabled(flow)`, `visibility(flow)`, `bindText`, `bindErrorMessage`) imported from app.ui.binding and app.inputfield. This matches SpinnerFieldItem and removes the repeated `this` arguments. `loadOrganizations` becomes an extension called on UserSelectionRequest, from app.results. I could keep the free-function form, but the other helpers are moving to receiver style, and mixing the two would be confusing. Resource ids get descriptive names, such as item_organization_field, organization_field_item, organization_name_input, organization_inn_input, use_matching_button, existing_organization, detach_button, organization_name_text, organization_inn_text and organization_already_exists. The layout XML and strings need those ids, which I still have to check.

The event hook keeps its exact-class check, so subclasses of Holder get no click handling, and the click handler still ignores a holder with no bound item. In `bindView` the detach listener is set again on each bind so it calls the item that is currently bound, never a recycled one. The duplicate-warning string still takes the existing organization's name as its format argument.

Anything that calls `createDelegate` now receives an EventHook instead of an ItemHook, and the adapter setup that registers it needs a look. Tests should pin down four things. `onBind` returns a view only for an exact Holder. `setValue` lands in `innError`. A null selection can be sent through `inputChannel`. The matching button shows only while `matchedOrganization` is non-null, and the detach button follows `enabled`.